The settings-acknowledgement task and its support classes use misleading names and carry compatibility shims. The reader-side class is called a writer, the connection exposes `hostname` under another name, and helpers only alias existing members. This confuses readers of the code. Names should match what things are, and the redundant shims should go.

Today `SettingsAckTask` takes a `ConnectionWriter`, yet its doc calls it the reader side of a connection, the side that applies received settings. It reads the window size through a `Settings.initialWindowSize()` extension function that only returns the property. It builds the follow-up task name from `connection.connection.hostname`, while `Http2Connection` also has a `connectionName` getter that just returns `hostname`. In the same way, `NamedRunnable.queue` merely aliases `parent`, and `currentPushRequests` and `taskQueue` alias other fields. These layers of aliases make the code harder to follow. I am renaming the class to `ConnectionReader`, renaming the constructor field to `connectionName`, and dropping the aliases, so every caller uses a single name. I am not adding more aliases.

This touches every user of the removed names. That includes the task scheduler, which must use `task.queue` directly, so `NamedRunnable` probably needs a real `queue` property. That still needs a check, as do any callers of `currentPushRequests`, `taskQueue`, `MediaTypes` and `LogPlatform`. The behaviour should not change: the delta is still the merged initial window size minus the current one. A test should check that the delta is right, for example 65535 to 70000 gives 4465. It should also check that the scheduled task is named after the connection name plus " onSettings".